The data-binding classes for our list and item layouts, including SixViewItemBinding, call the binding base through short single-letter methods such as d(), g(), h(), i() and b(). They do not line up with the names that the androidx databinding ViewDataBinding API uses. They should build against the standard library's lifecycle methods under their real names, and they should fully implement what the base class expects. Otherwise these bindings are hard to read and do not work with the regular databinding runtime.

Right now SixViewItemBinding extends RelativeItemBinding. Its constructor clears the container's tag, then calls b(view) and h(). It overrides d() to reset mDirtyFlags under the lock, g() to report whether mDirtyFlags is non-zero, and h() to set the flag to 1L and then call i() outside the lock. Going by the behavior, these map onto androidx's ViewDataBinding as follows: b is setRootTag, h is invalidateAll, d is executeBindings, g is hasPendingBindings and i is requestRebind. The doc comment even says "Dirty until the first d()". With the real library those short names won't resolve or override anything, so the class can't compile against it.

I'll rename each method to its ViewDataBinding counterpart and keep the bodies as they are: the locking, the -1L initial flags, the 1L after invalidation, and calling requestRebind after the lock is released. The comment gets updated to match. ViewDataBinding also declares the abstract setVariable(int, Object), and these classes don't implement it. This layout declares no variables, so I'll make it return true, which keeps the same shape as the other methods. I'm adding the DataBindingComponent import because the constructor takes a bindingComponent. I'll still need to check that the parameter type is declared with it. The same rename has to happen in every sibling binding, such as IconTitleBinding, RefreshListBinding3, FiveTextRowBinding, ImagePairBinding and ThreeTextRowBinding. It probably also reaches the base classes like RelativeItemBinding.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. The test should also confirm the project compiles against the androidx databinding runtime.